The error broadcast helper in the playlist manager service names its parameters after one scenario, a file being expanded into a playlist. It is used as a general error reporter, so those names mislead readers and future callers. Please give them neutral names that match the extras they fill, with no change in behaviour.

Right now broadcastError takes fileToExpand and idOfExpandingPlaylist. It builds an intent with the action getActionPrefix() plus PLAYLIST_ERROR_ACTION and puts in EXTRA_STATUS from the current status. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the matching argument is non-null, then sends the intent through broadcastManager. The javadoc already says "file name" and "playlist id", and both values are optional. The names suggest the method only applies while a playlist is being expanded. That is probably not true of every caller and needs a quick check. Renaming them to filename and playlistId makes them match the extra keys.

This is a rename of parameters only, so callers are unaffected because Java passes by position. I'll update the @param tags with the same descriptions. I'll keep the null checks exactly as they are, so absent values still leave the extras unset. I'll also keep the comment that setStatus must come first. No test changes should be needed, though any existing test that an error broadcast carries status, filename and playlist id when given should still pass.